The generated local-object methods on the EBStagingSCCertificateItem entity bean wrapper retry the bean call in a loop whenever postInvokeTxRetry asks for it. The error captured on a failed pass seems to carry over into the next pass. When an earlier attempt throws and a retry then succeeds, the method can still act as if it failed and surface or rethrow the stale exception. Each retry attempt should be judged only on what happened during that attempt, so that a successful retry returns normally and a failed one reports its own error.

Each of these methods declares a retry flag and runs a do-loop that repeats for as long as postInvokeTxRetry asks for it. Every pass fetches the bean from the wrapper again and saves its method state through __WL_getMethodState so the finally block can restore it. An error variable is evidently in scope in the loop body. Judging by its name it probably holds whatever the bean call threw, and the post-invoke handling probably reads it to decide the outcome and the retry. Nothing at the top of the loop clears it. That means an exception from the first pass is still sitting there when the second pass starts.

If the second pass succeeds, the error handling would still see the old exception. It could then wrongly roll back, ask for yet another retry, or rethrow something that no longer applies. The fix is to set error back to null at the start of every pass, next to where the bean is re-read, so each attempt begins with a clean state. I could instead clear it at the bottom of the loop or after postInvokeTxRetry. Putting the reset at the top sits with the other per-pass setup the comments already describe, and it holds however the loop body exits. I need to confirm that the variable is declared outside the loop and isn't final, and that nothing after the loop needs the value from an earlier failed pass.

The same loop shape repeats in every method of this class, so the reset has to go into each one, not just the first. The same generated pattern probably appears in sibling local-object classes for other beans as well, and those need a look for the same reset.

A test should drive a retry where the first attempt throws and postInvokeTxRetry asks for another pass, then the second attempt succeeds. It should assert that the method returns normally with no exception. A second case should make both attempts fail and check that the error surfaced is the one from the last attempt.